Parceling for the audio track model (and, alike, the effect model) writes and reads shared instances through an identity collection. It does so by reaching into that collection's unnamed internals: a bare list, a sentinel placeholder and single-letter methods. The code is hard to read and hard to check. It also breaks quietly if the collection's layout changes. I want this serialization to use the collection's ordinary operations. Behaviour must stay exactly the same: field order, identity numbers, reuse of already-read instances, and the instance-loop error. Audio chosen in the editor must still round-trip through a Parcel.

Today `write` looks up the instance with `identityMap.a(audioClass)`. If that gives something other than -1, it writes that identity alone. Otherwise it appends the object to the list `identityMap.a` and writes `a.size() - 1` before the fields. `read` decides "already seen" with `identity < identityMap.a.size()`. It treats a slot equal to `IdentityCollection.b` as an instance loop and throws the ParcelerRuntimeException. Otherwise it casts `a.get(identity)`. For a new instance it appends `b`, takes `size() - 1` as the reserved slot and stores the object there with `c(i, ...)`. After reading the fields it stores it again at `identity`. None of this says what it means, and all of it depends on the collection being a list with a sentinel object.

I'll express each step as an operation on the collection. `getKey` is the lookup. `put(audioClass)` returns the new identity, which I write directly instead of recomputing from the size. `containsKey` becomes the "already read" test and `isReserved` becomes the loop check. `get` fetches, `reserve` hands back the placeholder slot, and `put(i, obj)` and `put(identity, obj)` do the stores. I'm keeping the two stores as they are. The early one lets nested references resolve while fields are read; the late one keeps the mapping under the number taken from the parcel. Where writer and reader mirror each other, `i` and `identity` are probably the same. I'm deliberately not restructuring the flow or the field order. Every read has to mirror its write, and moving one line would shift every later field.

EffectClass$$Parcelable gets the same treatment. I still need to confirm that IdentityCollection really provides these operations with matching semantics, especially that `containsKey` agrees with the old size bound and that `put(obj)` returns the index `read` will see. A test should parcel a structure in which the same AudioClass appears twice. It should check that all fields round-trip and that both references come back as one instance. It should also hit a reserved slot and check that the loop exception is still thrown.